ButtonWrapperLambda stores its three label fields as the project's own AnnotatedText type, which lives in app.ui.compose11, and its constructor takes that type too. Neighbouring code that builds, passes or casts button and toggle labels is being moved to Compose's standard AnnotatedString. This wrapper should match. Otherwise the label values would not line up with what callers supply or with what the button content expects.

ButtonWrapperLambda is a Function2 that captures the arguments of a button composable: a modifier, three labels (labelA, labelB, labelC), leading and trailing painters, two click callbacks, padding, enabled and selected, colors, a size variant and two flag ints. All three labels are typed as AnnotatedText from app.ui.compose11, in the public final fields and in the constructor. In the related code, ScreenContentLambda, ComposableScreenLambda and ToggleButtonKt.ToggleContent are switching their text parameters to androidx.compose.ui.text.AnnotatedString. ToggleButtonKt also wraps raw strings with new AnnotatedString. If this class kept AnnotatedText, its labels would no longer match the values coming in or the type ToggleContent-style callees now accept.

The fix is mechanical. I swap the import, then change the three field types and the matching constructor parameters. Field order, constructor argument order and the other captured values stay as they are. I should keep a bridging conversion out of this class, because the related code switches the type outright. I still need to check the invoke body, further down this file, for any call that was typed against AnnotatedText. I also need to check every place that constructs ButtonWrapperLambda. A compile of the module is the main test. Beyond that, a test should confirm the three labels still reach the button content in order, and that a null label still behaves as it does now.